The main screen code is hard to read and maintain because its names say the wrong things. The prayer model's accessors are misleading: the text shown on the mystery button comes from something called an audio file, the counters are gated by a "sound on" flag, the background transition by an "alarm" flag, and image ids sit in "counts". There are also magic day numbers and SDK levels, vague locals, an unused view lookup, and raw Glide casts that raise unchecked warnings. I want the code to say what it means, with the app behaving exactly as it does now.

Right now MainActivity reads each PrayerItem through accessors whose names have nothing to do with how the values are used. `getAudioFile()` supplies the mystery button's text. `getContent()` is the path handed to the audio service as the "media" extra and to `setMediaSource`. `isSoundOn()` decides whether the counters are revealed. `isAlarmOn()` decides whether the animated background is used. `getCounts()` returns the drawable ids for that background. `isAutoStart()` decides whether the mystery title panel shows. Anyone reading the screen logic has to translate every line in their head. That is the main reason to rename them: `getLabel`, `getAudioPath`, `isCounterShown`, `isTransitionBackground`, `getImageResIds` and `showsMysteryTitle`, with the fields and constructor parameters renamed to match.

I keep the PrayerItem constructor's parameter order as it is. The third argument stays the label and the fourth stays the audio path, only under new names. Because of that, every place that builds a PrayerItem keeps passing the same values in the same slots and needs no edit. Reordering would have been tidier, but it would risk quietly swapping two Strings at call sites. The type is Serializable, so renaming fields changes its serialized form. I still need to check whether PrayerItem instances are ever persisted rather than only passed within a run.

Inside the activity, several other spots obscure intent. The day-of-week switch uses the literals 2, 7, 3, 6, 4, 1 and 5. I swap these for `Calendar.MONDAY`, `SATURDAY`, `TUESDAY`, `FRIDAY`, `WEDNESDAY`, `SUNDAY` and `THURSDAY`, which carry the same values, so each mystery stays on the same days. The `SDK_INT >= 21` checks in the slideshow start and stop methods become `Build.VERSION_CODES.LOLLIPOP`, which is 21. Several locals get clearer names: `string` becomes `message`, `theme1` and `theme2` become `smallThemeImage` and `bigThemeImage`, `posit` becomes `sectionIndex`, and the `onClick` parameter `label` becomes `view`. The `selectPosition` copy of `positionIndex` is pointless, so I inline it. The `rvMainCounter` lookup into `mainCounterLayout` is never used and goes. It is only a `findViewById`, so nothing else depends on it. I should still check whether the `RelativeLayout` import is still needed after that.

The Glide calls wrap builders in raw `(RequestBuilder)` casts, which throw away the generic type and produce unchecked warnings. In Glide 4, `load`, `skipMemoryCache` and `diskCacheStrategy` probably already return a typed `RequestBuilder<Drawable>`, so plain chaining works without casts. In `loadAnimatedImage` I declare the builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import. The other alternative, suppressing warnings, would leave the raw types in place. The sibling loaders get the same treatment with `RequestBuilder<Bitmap>`, so the style stays consistent.

One subtlety I must not disturb: in the section-selection handler, `positionIndex` is assigned only after `resetPlayButton()`, because that may zero it through `resetState`. The rename of `posit` keeps that ordering exactly. The slideshow logic that reads the first image id and the array length keeps the same comparisons, only through `getImageResIds()`.

Since nothing should change in behaviour, a test should pin down the mapping rather than the names. Constructing a PrayerItem with distinct values must return each value from the matching renamed getter: label, audio path, counter flag, transition flag, image ids and title flag. A check of the day switch for all seven days should confirm the same mystery background and title as before. On device, the mystery button should still show the prayer's label, and counters, the animated background and the title panel should still appear for the same prayers.